PlaybackTest and LibraryTest each carry their own private copy of the same helper, which collects the visible texts in a view tree. The copies can drift apart. There should be one shared definition that both test classes use, with no change in behaviour.

Right now PlaybackTest has a private `texts(view)` that walks a view tree. It skips anything not VISIBLE, takes the text of each TextView, and recurses through ViewGroup children in order. LibraryTest has the same function word for word, with a doc comment. The duplication exists only because each test needed it. The shared test utilities file already holds top-level helpers such as `runMainUntil`, `installMediaStore` and `installMusicService`, so `texts` fits there as a top-level function with the doc comment kept.

I move the body as it is, so the visibility check and the traversal order stay the same. That file then needs the View, ViewGroup and TextView imports. Both tests import `com.priratia.music.texts` and drop their private copies. PlaybackTest no longer uses ViewGroup, so that import goes. View and TextView are probably still used elsewhere in PlaybackTest and should stay. Nothing new to test: the existing PlaybackTest and LibraryTest assertions that read texts should pass unchanged.